The Quran detail view model has drifted from the repository and adapters it works with, so the ayat detail screen is broken. Font sizes are read and saved through brightness, volume, font-scale and line-spacing calls instead of the Arabic and translation font size settings. Switching translation or tafseer, loading root words, watching bookmarks and opening the ayat of the day all call repository and adapter methods by outdated names. The Java adapter and property-change callback also cannot read the view model's state as plain fields. The screen should build and behave as before, with both font sizes kept between visits.

Today the view model calls QuranReadingRepository through names that no longer match what it offers. It seeds arabicFontSize from getFontScale and translationFontSize from getLineSpacing, and onCleared writes them back with setBrightness and setVolume. Each call name points at an unrelated setting. Other calls are stale in the same way: getTranslation, updateTranslations, loadQuranTopics, fetchAyatRange, observeBookmarkStates, prepareAssets, and isAudioAvailable seeded through an unclear k(isSurahDownloaded()). The fix is to move every call to the current names: getArabicFontSize/getTranslationFontSize with their setters, getSelectedTranslation, getSelectedExplanation, updateTranslation, getTranslationsList plus getExplanationsList, getQuranModel, observeBookmarks, and isAudioEnabled. The onCleared doc comment should then name the real setters.

The Java side matters too. QuranDetailAdapter reads viewModel.quranList, and QuranModelChangeCallback reads selectedPosition, selectedAyat and writes pageIndex, all as fields. So I mark those properties @JvmField instead of adding getters. I also expose arabicFontSize and translationFontSize, which were private, the same way, since they are probably bound from layouts or Java. The callers then use ObservableInt.get() and ObservableField.get(). The root words adapter is a Java class with a public items list, a notifyDataSetChanged-style refresh and an OnWordClickListener.onWordClicked callback. So I set items, call notifyDataSetChanged, and implement that interface instead of the old submit()/onItemClick. The same refresh replaces translationAdapter.refresh() and updateCount(quranList.size).

getDisplayName lives in AppHelpersKt as a plain function taking the translation, so I call it with the translation as its argument. For the previous value I use selectedTranslation.get()?.let(::getDisplayName), so a missing selection still reports null to analytics rather than failing.

Some repository methods return looser types than the view model needs. getQuranModel returns Any?, so I cast the result to QuranModel. updateTranslation's result is cast to List<QuranModel>, and createTranslationMediaSource takes an IOException callback, so IoErrorHandler(1) is cast to that function type. updateTranslation now takes the ayat list itself rather than the ids. The comment about pairing results by position still applies, and getOrNull still guards against results beyond the list size. getQuranModels is copied with toMutableList before it goes into quranList, since the field holds a MutableList. For the ayat-of-the-day path, assets are prepared by copying the bundled database only when isDbPresent says it is missing. UPDATE_COMPLETE is still posted only after that step, and its comment should say so.

Some edge cases need a close look. In the tafseer branch I assert getSelectedTranslation() with !!, so I need to confirm a stored translation always exists there, because otherwise a tafseer switch crashes. isAudioAvailable is still read once at construction, now from isAudioEnabled, so later changes still do not reach it. Translations and explanations are concatenated, so the code that splits them into translationList and tafseerList must still tell the two apart. Every new emission from observeBookmarks still launches another pass that ends in a full adapter refresh.

Tests should check the following:
- A font size changed on screen is saved by onCleared and read back by a new view model.
- Switching to a tafseer pairs it with the stored translation, and switching to a translation pairs it with the stored explanation.
- The analytics map carries a null previous name when nothing was selected.
- Bookmark states from observeBookmarks land on the matching models, with missing ids getting a default BookmarkUiModel.
- The notification path copies the database only when it is absent and still posts UPDATE_COMPLETE.